When the fleet calendar screen is rotated, or otherwise recreated, while a bike's GPS details dialog is open, the status tab does not come back properly. The rebuilt tab no longer has the bike's GPS data, so it cannot show things like the vehicle number. After recreation the dialog should show the same status details it showed before, and a test should cover this so it does not break again.

FragmentDeviceStatus.createInstance puts the GPS response, the status location string and the registration number straight into fields on a new instance. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. Those fields are then null. onCreateView and onMapReady both read gpsStatusResponse, so the recreated status tab has nothing to show, and probably fails outright.

The usual Android fix is fragment arguments. In createInstance I also put the three values into a Bundle. The response goes in as JSON through AppUtils.convertObjectToJson, because the model probably isn't Parcelable and I don't want to change it. At the start of onCreateView, if gpsStatusResponse is null and there are arguments, I rebuild the values from them, parsing the response back with Gson. I keep the direct field assignment, so a freshly created instance does not pay for a JSON round trip. onMapReady reads the same fields, so I should check that it always runs after onCreateView. It probably does, because the map view is set up there. The null check also means a live instance never re-reads its arguments.

In FleetCalenderTest I keep the ActivityController from openFleet instead of only the activity, so the test can call recreate(). After checking the status tab, the test recreates the activity. It looks up the GPSDetailsTabbedDialog by the "dialog" tag on the new activity's fragment manager. It then asserts that the first child fragment's view still shows KA01AB1201 in txt_vehicle_no. That pins down the restore path rather than the fresh one.